The test coinsLeftLeadToRegisterWhichActivatesTheAccount in PayPathTest is flaky or wrong. Each loop iteration should start from a properly initialised SDK, pay for "coins.5" with an explicit amount, and wait for the pay page before pressing the pay button. That way the leftover-balance register dialog is checked reliably for both "alice" and "carol".

The test credits 1000 through the gateway and registers "alice". Then, for "alice" and "carol", it clears the shadow log and calls the shared payWithCoins helper, expecting a BaseDialog with the leftover-balance text. Nothing re-initialises the runtime after the gateway setup, so the SDK probably still holds state from before the credit and registration. The helper also hides which product and amount are used and whether the pay page has loaded before the click. I am adding run.init(run.appKey) after the setup. Inside the loop I am making the steps explicit: run.pay("coins.5", "1.5"), wait until hub.payPage is non-null, then click "pay_btn". Editing payWithCoins instead would change every other test that calls it.

The until guard matters. Clicking before the pay page exists would fail in a way that is hard to tell apart from a wrong dialog. The test should still pin down the dialog text and the flow after confirmation for each user name.